WebBrowserConfiguration still depends on the app's own helper classes, Checks and TextUtil, for its equals, hashCode and toString. The surrounding browser code is moving onto the Kotlin standard library and androidx types, and this value class should do the same so it stops depending on those helpers. Its behaviour must not change. Equality still covers defaultUrl, both user agents and the theme. The hash values stay the same. The toString text stays exactly as it is, including the trailing onVideoSelected=null and onDismiss=null parts.

Today equals compares the four fields with Checks.areEqual. hashCode nests two TextUtil.hashWith calls over defaultUrl, userAgent and desktopUserAgent, adds theme.hashCode(), and multiplies the sum by 961. toString starts with TextUtil.builderOf over the first five pieces and then appends the rest. BrowserViewModel and VideoMessageHandler are moving to ViewModel, StateFlow, Intrinsics and JsonKt, so this class should use the standard library too. Checks and TextUtil can probably go once nothing else uses them, but I still need to search for other callers before I remove them.

For equals I use Intrinsics.areEqual, which is null-tolerant like a plain equality check. For hashCode I write the fold inline. I read hashWith(x, 31, s) as adding s.hashCode() to x and multiplying by 31. That gives ((defaultUrl*31 + userAgent)*31 + desktopUserAgent)*31, plus theme, all times 961. I must confirm this against the hashWith body, because any difference silently changes hash values. I also need to check whether hashWith handled a null string. The inline form calls userAgent.hashCode() and desktopUserAgent.hashCode() directly, so it relies on those fields never being null. For toString, a plain StringBuilder chain with the same literals keeps the output the same, provided builderOf only appends its arguments in order.

A test should build two equal configurations and two that differ in one field each, and check equals and hashCode. It should pin hashCode to the formula computed by hand for fixed strings and a fixed theme. It should also compare the full toString output to an exact string.